The fullscreen setup in BaseSectionActivity compares the SDK level against a bare 19 in both onCreate and onResume. A reader has to know that 19 means KitKat, the release where immersive sticky mode arrived. The checks should read as named platform versions, matching the cleanup of bare layout numbers elsewhere, with behaviour unchanged.

Today onCreate and onResume both test Build.VERSION.SDK_INT >= 19 before calling setSystemUiVisibility with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Otherwise onCreate falls back to the FLAG_FULLSCREEN window flag. Only the comment in onCreate ties 19 to immersive mode. In ContentFragment the same kind of cleanup swaps -1 and -2 in a LinearLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT. I want the version checks to read the same way, so I'll compare against Build.VERSION_CODES.KITKAT, which is 19.

I could pull the check into one helper, since the same condition and flag set appear twice. That would change more than a readability pass needs, so I'm keeping both checks inline and only replacing the number. The condition stays >=, so devices at exactly KitKat still get immersive sticky, and older ones get the same fallback as before. No test should see a difference. If anything is worth pinning down, it's that API 19 takes the immersive branch and API 18 does not. Other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look.